The topic-posting screen, and several nearby forum and inspection screens, look up their layouts, views, drawables, strings and colours by bare integer literals rather than by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a screen silently inflates the wrong layout, binds the wrong view, shows the wrong icon or text, or ignores taps on the title bar. It is also impossible to tell from the code which resource is meant. Every lookup should refer to its resource by name, so the screens stay correct across resource changes and can be read and maintained.

Right now this activity reaches nearly every resource through a hard-coded number. Examples are setContentView(2131427634), findViewById(2131298899) for the title field, getDrawable(2131231172) for the add-photo icon, getString(2131624019) and getString(2131624505) in the toasts, getColor(2131099874) for the file-name text, and inflate(2131427609) in createPhotoView. The onClick switch also compares v.getId() against bare values such as 2131296418, 2131299231/2131299233 and 2131299232. One lookup, findViewById(R.id.add), already uses a named reference, so the file mixes the two styles.

The problem is that these integers are not stable. The resource compiler hands them out per build, and they depend on the full set of resources in the project. Add a string or a drawable, and the value behind 2131624019 can end up belonging to something else. The code still compiles, but it may toast the wrong message. It may also get a null or a wrongly typed view back from findViewById and crash on the cast, or have a back button whose id no longer matches any case in the switch. None of this shows up at compile time. Readers also cannot tell that 2131299696 is the voice play button without looking it up.

I am replacing each literal with the matching R reference: R.layout.activity_posts_topic, R.id.postsoptic_title and R.id.postsoptic_content, R.id.posts_topic_submit_button, R.id.gallery, R.id.galleryLinearLayout, R.id.gridview_img, R.id.file_container, R.id.voice_play_button, R.id.voice_container, R.drawable.titlebar_back_icon and titlebar_send_icon, R.string.photo_file_not_found and no_photo_selected, and R.color.text_hint_gray. I could have pulled the numbers into named int constants in the class. That would keep the same fragility under nicer names, so referencing R directly is the only option that tracks the real resources. Each of these names has to actually exist in the matching resource XML. Where one is missing, I add or rename it rather than guess.

The switch in onClick needs care. Using R.id fields as case labels only compiles while they are compile-time constants, which holds in an application module but not in a library module. I need to confirm this class builds in the app module. If it does not, the switch becomes an if/else chain. The title-bar ids titlebar_iv_left, titlebar_tv_left and titlebar_iv_right come from the ActionSheetBuilder's title bar, so they must be the same names the builder's layout defines. R.id.gridview_img is used both for the add button's image and for the image inside each inflated photo item. The name has to be defined in both layouts it is looked up in.

The same numbers recur in sibling screens. 2131230895 is the back icon and 2131299231/2131299233 are the left title-bar controls in ResponseActivity, ExchangeForumActivity and ResponseListActivity. 2131624019 is reused in DwJRWJFInspectionContextListActivity, which also has its own photo-option and request-failed strings. Converting only this file would leave those screens exposed to the same drift, so they get the same treatment with the same names. Other files probably still carry literals and need a search.

To verify, the build must succeed with no literal resource ids left in these classes. The posting screen should inflate correctly and hide the title field when the extras contain "isreply". The back control should close the screen. The right title-bar icon should open the photo source dialog when there are no photos. The add-photo image, voice play button and both text fields should hit their cases. The not-found and no-selection toasts should show the intended text. A useful regression check is adding a dummy resource, rebuilding, and confirming nothing changes.